The project workspace still builds against the old file view class in `ui.run.view.file`. The rest of the UI has moved to `FileView2` in `ui.run.view`, and FileManager already imports it, so the workspace no longer fits its callers.

Opening, finding and titling plain file views should use `FileView2`. Callers also need:
- a simple one-argument way to add a view with default placement;
- a typed list of all views;
- a way to record that the tabs are tiled;
- a way to mark that a waveform view is closing itself rather than being closed by the user.

Without these, the surrounding views cannot compile or behave consistently.

Today the workspace imports `FileView` from `ui.run.view.file`. `findFileView` walks `getAllViews()`, skips anything that is not that class, and matches on `HFileUtils.compareFiles`. `createFileView` constructs one and adds it with `SplitOrientation.NONE`. `getTitleFor` gives such a view its bare file name with no uniqueness suffix. Neighbouring code such as FileManager already uses `FileView2` from `ui.run.view`, so the workspace is the odd one out.

I will switch the import and every use to `FileView2`: the `instanceof` check, the casts, the return types of `findFileView` and `createFileView`, and the `.file.getName()` access in `getTitleFor`. I'll also update the javadoc that names the class. Callers that stored the result as the old type will need updating too, and I still need to search the project for them.

For adding views, the protected `addView(view, split)` stays as it is. I am adding a public one-argument `addView` that just delegates to `addViewDefault`. A thin overload is better than copying placement logic, because `addViewDefault` stays the single path and the two overloads differ in arity, so there is no overload ambiguity.

I am changing `getAllViews` to return `Collection<BaseView>`. The body still builds a raw `ArrayList` copy, docked documents first and then undocked views. That means an unchecked conversion, but existing callers that iterate and cast keep working. The fresh-list-per-call guarantee in the javadoc stays, so callers can still close views while iterating.

There are two new pieces of state:
- `tiled` is package-private and defaults to false. Per its comment, the tile actions set it, untile clears it, and the tab popup offers Untile while it is set.
- `cleanupInProgress` has a public setter for the path where a waveform view is removed by its own close event. Nothing in this class reads it yet. I need to check where the close handling should consult it, probably to skip user-facing prompts. Until then it is only recorded.

Tests should pin down the following:
- `findFileView(null)` returns null.
- `findFileView` returns the `FileView2` whose file compares equal, and ignores non-file views.
- `createFileView` returns a `FileView2` that is then findable by its file.
- `getTitleFor` on a `FileView2` yields the plain file name with no suffix.
- The one-argument `addView` places the view exactly as `addViewDefault` does.
- Two calls to `getAllViews` return distinct lists, and closing a view while iterating one does not break the iteration.